The Volley image cache's size limit is computed as an eighth of the max heap in kilobytes, but it is enforced as a count of bitmaps. The cache can therefore hold tens of thousands of images and exhaust memory. The limit should cap the actual memory the cached bitmaps use.

Right now the private constructor of VolleyImageCache computes cacheSize as maxMemory/1024/8, which is a kilobyte figure (for example 32768 on a 256 MB heap). It then builds a plain LruCache from it without overriding sizeOf. LruCache's default sizeOf returns 1 per entry, so the cache keeps up to 32768 bitmaps regardless of their size, and it never evicts on memory pressure. The units simply don't match, which is the bug.

I'll fix it by giving the cache a sizeOf that returns value.getByteCount()/1024, so entries are measured in the same KB unit as the limit. Changing the limit to an entry count instead would throw away the memory-based intent. The explicit type arguments become necessary because an anonymous subclass can't use the diamond here. Bitmaps under 1 KB round down to 0, which is acceptable for tiny images. The comment needs updating too. A test should check that putting bitmaps whose total exceeds the KB budget evicts the oldest ones.